The app crashes when the pay requests response comes back after the user has left the pay screen, because the fragment no longer has a view. A late response should be dropped quietly, with the progress indicator still dismissed and no crash.

When a RequestsResponse with a non-null payload reaches PayCallback, it looks up R.id.requests_list through fragment.view and casts the result to RecyclerView with a non-null cast. If the fragment's view is already gone, the safe call gives null. The cast to a non-null RecyclerView then throws. This is the same lifetime problem the code already handles for fragment.activity, where a null activity leaves the adapter null on purpose.

The smallest fix is to make the cast nullable and assign the adapter with a safe call. Then a missing view skips the assignment, and fragment.dismissProgress() still runs, as it does when the view is present. I could return early when the view is null, but that would skip dismissProgress, so I won't. The list and activity checks stay separate, so a null activity with a live view still clears the rows. A test should deliver a payload to a fragment with no view and check that nothing is thrown and dismissProgress is called.